FeedLikeUseCaseTest builds PreferencesStore, the analytics sink and FeedLikeUseCase by hand, on top of a bare Robolectric Application. Several sibling tests do the same. So the test checks an object graph the app never builds, and a wiring mistake in the real container would go unnoticed. The test should get the use case and its store from the same dependency container the app sets up when it starts the way Android runs it. It should still check that like, then unlike, toggles the item in the liked set and that both actions are tracked.

Today the test runs under RobolectricTestRunner with a plain android.app.Application. It constructs a PreferencesStore from RuntimeEnvironment.getApplication(), a Logger and a DataStoreCreator. It also builds an Analytics2 lambda that collects events into a local list and passes all of this to FeedLikeUseCase. That exercises the class but not the app's own wiring. If the Koin module gave FeedLikeUseCase a different store or analytics path, this test would still pass.

I'll switch the runner to RaldeRaApplicationTest.WithProviders so the real application starts. I'll get the container through the startedContainer() helper, the same way the persona, face and catalog tests are moving. PreferencesStore and FeedLikeUseCase then come from koin.get. Because the use case now reads likes from the container's store, the DataStore assertions on likedFeedItemsKey still mean what they say. Koin is global, so an @After that calls GlobalContext.stopKoin() is needed, or the next test's start would clash with a leftover context.

I can no longer capture events in a local list, so I'll read them through trackedEvents(koin). The real application may track other events on startup, such as app-open or lifecycle events. So I'll count only events whose type is "Feed Item Liked" and expect exactly 2, one for the like and one for the unlike, instead of matching the whole list. The test should still pin three things: the item enters the set after a like with isLiked false, the set is empty after the unlike, and both actions are tracked.